Every ad loader currently looks up floor-price ad units, in-house info and add-on ad units through a separate helper object, passing the ad unit info in as the first argument each time. Across loaders the same lookups also go by different names: the floor-price unit lookup is sometimes called a "config" lookup, and the in-house lookup is sometimes called a cached callback. I want these lookups to read as operations on the ad unit info itself, under one consistent set of names in every loader. Which SSP gets which ad unit at which floor must not change.

In this waterfall loader, four lookups go through the `AdUnits` helper, each taking `adUnitInfo` as its first argument. `getInHouseInfo` runs with `max(price, adUnitInfo.f)` when no callback is supplied, and its result leads to the SSP under key "13". `hasFloorPriceAdUnit` filters the supported SSPs at `max(price, max(inAppBid.p, adUnitInfo.f))`. `getFloorPriceAdUnit` supplies the ad unit id when the in-app bid does not win. `getAddOnAdUnits` runs only when `isAddOnAdUnitIdSupported(adFormat[0])` is true. Other loaders call what appear to be the same lookups as `getFloorPriceConfig` and `getCachedAdCallback`. That mix of names makes it hard to see that every format resolves units the same way.

I plan to make these top-level extension functions on `AdUnitInfo` in the core package and import each one by name. Making them member methods of `AdUnitInfo` would be the other option. I prefer extensions because they keep the lookup logic (context, SSP, price matching) out of what is probably a plain configuration holder, while call sites still read as `adUnitInfo.getInHouseInfo(...)`. As part of the move I will settle on `getFloorPriceAdUnit` and `getInHouseInfo`, so the "config" and "cached callback" spellings go away.

Behaviour must stay exactly the same. The floor expressions, including the nested `max` calls, stay as they are. The in-house path still runs only when `adCallback` is null. The in-app bid's own SSP with `t == 1` still reuses `inAppBid.i` and skips the lookup. The add-on map is still empty for SSPs that do not support add-on units. Each call keeps its arguments in the same order, minus the leading `adUnitInfo`, so no value should shift position. I need to check that the old `AdUnits` functions are removed or moved, and that no remaining caller still references `AdUnits` or the old names. The interstitial loader, `AdLoadHelper` and the rewarded loader need the same switch.

A test should pin down that for a fixed `AdUnitInfo`, SSP and floor, each extension returns what the old helper returned. That covers the higher-of-two floor choice for in-house info (for example 0.5 and 1.2 resolving at 1.2). It also covers an SSP being filtered out by `hasFloorPriceAdUnit` when no unit meets the floor, and an empty add-on map for unsupported SSPs. The code can be checked for leftover references, but only a test will confirm the behaviour is unchanged.